Six GUI launchers in the LorreLia package each carry their own copy of the same "clamp the frame to the screen, centre it, make it visible" code. The copies drift apart, and any fix has to be made six times. I want a single shared place for this behaviour, so every window opens centred in the same way.

In DrgCardCryptoGui, once `ok` holds, the code builds a CardCryptoRamec and then gets the screen size from Toolkit. It takes a copy of the frame size from getSize, caps each dimension at the screen's, and calls setLocation with half the difference on each axis before setVisible. A frame larger than the screen therefore ends up at (0,0). Because getSize returns a copy, the frame keeps its own size. DrgGui, DrgWrapper, DrgCryptoGui, DrgRecoveryIdGui and DrgInitTokenGui all hold the same block. Their comments disagree slightly about what the clamping does.

I'll move the block into a static helper on DrgFunc that takes a Frame, since that class already holds static utilities. Each launcher then makes one call. The position and visibility behaviour must not change. After the move, the Dimension and Toolkit imports in every caller are unused and should go, but Frame stays. A test should check that an 800x600 frame on a 1280x1024 screen lands at (240, 212), that an oversized frame lands at (0,0), and that the frame's size is left untouched.